The main screen's app bar should show which country the user has chosen, as a name and a flag, and the tablet layout should show the linked email. The main binding gives no handles to these views, so the screen cannot fill them in.

The ActivityMainBinding class only holds the views the main screen uses today, such as reminderView, tabletTitle and timerText, and these are looked up with findViewById on the root DrawerLayout, while others such as navigationView are passed into the constructor. There is nothing for the country name, the flag, or the linked email. So the activity cannot reach those views to show the chosen country, which the CountryNames map now supports, or to show the linked account.

I am adding three public final fields and resolving them in the constructor by id, the same way reminderView, tabletTitle and timerText are done. I am not wiring them into the constructor's parameter list, because that would widen an already long signature for no gain. The linked email view exists only in the tablet layout, so findViewById returns null on phones. The field comment says so, and callers must null-check it. The layouts still need the ids country_name_text, country_flag_image and linked_email_text, which I still need to check. A test should confirm that the fields are resolved on each layout and that the email field is null where that view is missing.